Three things go wrong on the wallet home. A "remind me later" on the backup prompt is saved to the database but not to the wallet the screen holds, so the prompt can come back. A failed notice fetch toasts the HTTP status message, not the server's explanation. And one notice that was already seen stops every later popup notice from showing. Each should behave as the user expects.

In the backup-delay handler, a fresh PWallet with delayBackup set is written through pWallet.update(wallet.getId()). The in-memory wallet the fragment keeps is never changed, so any later check that reads wallet still sees the old flag until the wallet is loaded again, and the prompt can probably reappear. Setting wallet.setDelayBackup(true) next to the database update keeps the two in step. Reloading the wallet from LitePal would also work, but it costs more than setting one field. In onLogicFailure the code toasts response.message(), which is the HTTP reason phrase. It should show response.body().getMessage(), the server's own text. That assumes the body is present on a logic failure, which I should still check in the callback base class.

The popup loop uses return when a notice id is already stored in PreferencesUtils. That exits the whole method, so any unseen notices after it never show. Changing it to continue skips only the seen one.

Tests should cover three cases. During a notice outage, the toast carries the server's message. After a seen notice, a later unseen popup still appears. After delaying the backup, the wallet held by the fragment reports the delay.